The start-flow test only checks that the picker's gallery strip lists two items. It never checks that a thumbnail actually shows a photo. Fresco loads each thumbnail from its content URI, and the fake gallery provider can't serve files. So a tile showing only its background still passes. The test should prove the first thumbnail shows the newest photo.

The fake gallery provider, GalleryPhotos, answers queries with a cursor. Each row holds an id of index plus one, the file's absolute path, a date, and a zero. That is enough for the strip to count two items. But the thumbnails load their image through the photo's content URI (.../media/ID), the way MediaStore would serve it. The provider has no openFile override, so nothing can be read and the drawee never gets a bitmap. To fix this I map the last path segment back to the list index with parseInt minus one. Then I open that file read-only with a ParcelFileDescriptor. I serve the real file rather than a decoded bitmap, so Fresco runs its normal decode path. The host reads the descriptor reflectively, which relies on the argLine in pom.xml opening java.io. A malformed or out-of-range id would throw, but only listed ids get requested.

In the test, install() returns the files. I take the newest one, decode it, and compare a pixel with the centre pixel of the BitmapDrawable on the visible FadeDrawable layer, unwrapping any ForwardingDrawable. The load is asynchronous, so the test polls with a bounded loop.